In the amount-validation method of CollectCashActivity, the same `etKwota` field is looked up three times and stored each time in a new local: `etKwota`, `etKwota2` and `etKwota3`. The numbered names make the method harder to read and suggest these are different views when they are not. The method should use one consistently named local for that field. Behaviour must not change.

The method first clears any earlier error on `etKwota`. It then fetches the view again into `etKwota2` to read the entered amount. In the else branch it fetches it a third time into `etKwota3` to set the `error_field_required` message. All three name the same `ViewIds.etKwota` view, so the numbering adds noise without adding meaning. Related presenters are getting the same treatment, where `view1`, `view2` and `view3` become one reused `v`. I'll follow that convention and reassign the existing `etKwota` local instead of declaring new ones. The local isn't final, and its type stays `EditText`, so reassignment compiles.

I'll keep each `findCachedView` call and its `checkExpressionValueIsNotNull` guard where it is. Removing them would be a separate cleanup, and this one should be a pure rename. The null-check messages already say "etKwota", so they stay as they are. The flow is unchanged: the error is cleared first, then the amount is read, then either `presenter.collectCash` runs or the required-field error is set. A test should check two cases. Empty input still shows the required-field error. A valid amount clears the old error and reaches `collectCash`.